The photo slideshow code is hard to follow because the shared engine settings it reads have names unrelated to what they do. The transition step count is called `touchThreshold`, the transition list is `sizeSteps`, the touch-to-erase switch is `dragMode` and the border is `selectedOffset`. Two helpers in the slide photo view also have unclear names that say nothing about their purpose. I want these named after the photo preferences they hold and the work they do, so the slideshow can be maintained without guessing. Behaviour must stay exactly the same.

`SlidePhotoView` drives its transitions from static fields on `OSLWEngine`. `OSLWEngine.sizeSteps` holds a ';'-separated list of effect numbers, and one is picked at random with `LwpUtils.randomInt`. `OSLWEngine.touchThreshold` sets how many frames each effect takes: fade, vertical slide, horizontal slide, the rotation that uses half of it, zoom and wipe. `OSLWEngine.dragMode == 1` lets a tap start the renderer thread. `OSLWEngine.selectedOffset` shrinks the view by twice its value on each axis. None of these names describes the value. A reader sees "touch threshold" as the divisor in every animation loop and has to trace the settings activity to learn that it comes from `photo_transition_step`.

The cause is a naming mismatch between the engine fields and the preference keys that fill them. The settings handler writes `photo_transition` into `sizeSteps`, `photo_transition_step` into `touchThreshold`, `photo_next_timeout` into `minZoom`, `photo_next_random` into `maxZoom`, `photo_touch_erase` into `dragMode`, `photo_border` into `selectedOffset`, and the chosen folder into `resourcePrefix`. I will name each field after its key: `photoTransition`, `photoTransitionStep`, `photoNextTimeout`, `photoNextRandom`, `photoTouchErase`, `photoBorder`, `photoFolder`. I could add comments to the existing fields or wrap them in accessors. That would leave every call site still saying `touchThreshold`, and the confusion is at those call sites, so renaming the fields themselves is the only fix that reads well where the values are used. The same applies to the engine's other oddly named settings. `defaultSpacing` becomes `fps`, `gridSpacing` becomes `step`, `shakeMode` becomes `soundMode` (it holds the sound_touch and sound_shake bits), `imageAlignMode` becomes `shortcutMode`, and the `FileScanner` field becomes `photoScanner`. In the service, `initialized` and `skinSaved` become `reloadPending` and `preview`.

In the view, `access$000` only sets `ready = true` and `access$100` runs `runTransition(bitmap, true, false)`. Their names say nothing about that, so they become `markReady` and `showTransition`. The doc comment on the second one explains that `isTransition` is true, so cancellation does not cut the frame loops short, and it stays accurate. Their callers, probably an inner loader or callback, need a look so that every call is updated.

This is a pure rename, so the edge cases are the ones already there and they must behave as before. A transition entry that is not purely digits still maps to effect 0. The last frame of each slide and zoom is still pinned when `(i + 1)` equals the step count. The rotation still uses `Math.max(1, photoTransitionStep / 2)`. The `soundMode` masks 0xfe and 0xfb keep working the same way. I must not change defaults: `"1;2;4;8"`, 50, 1, 1, 1, 0 and an empty folder stay as they are.

Other files have to change in step. The declarations in `OSLWEngine` and its `FileScanner` construction, the photo settings activity's result handler and preference listener, and the service's preference loading and `releaseResources` all need the new names. Anything else that reads these statics needs updating too, and I'll let the compiler find the leftovers. The preference keys themselves stay the same, so stored user settings still load.

A test should check that each photo preference key updates the matching renamed field, for example `photo_transition_step` setting `photoTransitionStep`. It should also check that a transition run with the default step count produces the same number of frames as before, and that a tap starts rendering only when `photoTouchErase` is 1.